On the settings screen, the tab strip shows one tab for every column returned by the app tree, but only columns with ids "300", "200" and "100" get a page. If the tree holds any other column, the tabs after it open the wrong page, and the last tabs may have no page at all. Every tab shown should open its own column's page.

Today initViewPager copies every entry from AppTreeUtil.getColumnDataList() into dataList and builds a tab and a bar for each one. It creates a fragment only when columnId is "300", "200" or "100", and it skips the fragment when the id is unknown. The page-change handler then calls fragments.get(arg0).init() using the tab's index. Past an unmatched column, that index points one page too far, and at the end it can run past the list entirely. The existing comments already describe this drift.

The simplest fix is to filter dataList right after it is filled, with retainAll, so that it keeps only those three ids. Tabs, bars and fragments then all come from the same list. The other way would be to track a separate index map, but that leaves tabs with no page behind them, which is worse for the user. The null check on fragment can stay as a guard. I will update both stale comments to match. Since the method is also re-run after login, the filtering must happen before the strips are rebuilt. A test should feed a tree that includes an unknown id between known ones, then check that the tab count equals the fragment count and that selecting each tab calls init on the matching column's fragment.